The payment code still resolves card brands through the old CreditCardBrands enum in the whisky package. The brand logic now lives in a shared card module, so the payment options and fetch response should use it. That leaves one source of brand ids and drawables.

Right now ManuallyEntered.getCreditCardBrandId takes the digits-only number from getCreditCardNumber and asks CreditCardBrands.fromNumber for a brand id. The same enum is used by GoogleWallet, SavedCard, POAdapter, the text watcher, HotelWhiskyPaymentWidget and HotelWhiskyFetchResponse.isBrandAccepted. The shared CardBrand type in com.pelratra.android.card offers fromNumber, fromBrandId, getBrandId and getDrawableId. I will switch every caller to it rather than keep a thin adapter around the old enum, so brand detection cannot drift between two tables. The constant names differ: MASTERCARD becomes MC, so the Google Wallet checks need care. Here the only change is the import and the fromNumber call.

Whether the old whisky enum can be deleted still needs a look. The risk is that brand ids differ in spelling or case. isBrandAccepted compares case-insensitively, but the id sent from ManuallyEntered goes out as-is. A test should pin fromNumber on known prefixes and check that getBrandId returns the same strings as before, including the fallback for unknown numbers.